Several label models build their single label candidate with the same block of code: use the label's parameter, or the model's default if it has none, compute the box, and wrap it in a one-element list. This file has its own private copy, and StandardLabelModel, RaylikeNodeLabelModel and another node label model each repeat it too. The duplication should be folded into one shared place so the behaviour is defined once and cannot drift between models.

Today the two inner label models in this GroupNodeRealizer subclass call a private static candidates helper. It takes the label's parameter, or defaultParameter() when that is null, builds a box with createBox for the label size, node and parameter, and returns a PointList holding one LabelCandidate with the flag false. StandardLabelModel, RaylikeNodeLabelModel and the class e inline the exact same code. I want a single definition, and the LabelModel interface is the natural home because every caller already implements it, directly or through y.h.NodeLabelModel. So I add a static candidateAt to LabelModel rather than make the private helper here public. That would tie unrelated models to this realizer class.

Here both createCandidates methods call LabelModel.candidateAt(this, label, node), the private helper goes away, and the LabelCandidate import gives way to LabelModel. The other three models change the same way. The helper took a y.h.NodeLabelModel, so passing it as a LabelModel probably relies on that type extending LabelModel, which still needs a check. A test should pin down that each model returns exactly one candidate, and that it falls back to the default parameter when the label has none.